The contact details screen crashes when it opens a contact with an empty or missing name, because building the initials badge assumes the name has at least one character. Such contacts should open normally and show a placeholder in the badge, "*", instead of crashing.

When there is no photo, the details screen makes the letter badge visible. It sets the title to the first two characters of contact.getName(), or one character if the name is shorter than two. With an empty name the code still asks for substring(0, 1), which throws an index exception. With a null name, the getName().length() call throws instead. Either way the activity dies before it finishes laying out the header. Palette entry 2 is still used for the badge background, so only the title text needs guarding.

I am guarding with TextUtils.isEmpty, which covers both null and "", and falling back to "*". The other option is to normalise the name on the contact model. That would change what other screens display, so I am keeping the fix local. Other places that compute initials the same way probably need the same guard and are worth a look. A test should check that "Ann" gives "An", "A" gives "A", and that both "" and null give "*" without throwing.